DelegatingInvocationHandler uses meaningless names. Its constructor parameter is called `obj`, although it becomes the `delegate` field. One catch variable is called `e2`. A reader should not have to guess what each value is. The handler's behaviour must not change.

The handler stores the object it forwards to in the public final field `delegate`. Its constructor takes that object as `obj`, so the parameter's name says nothing about its role. In `invoke`, an `InvocationTargetException` is caught as `e` and unwrapped with `getTargetException()`, so callers see the delegate's own exception. A later catch of `ReflectiveOperationException` uses the name `e2` and wraps the exception in a RuntimeException whose message names the method. The `2` suffix suggests the two exceptions are related, but they are separate catch clauses.

I'll rename the parameter to `delegate` and assign it through `this.delegate`, which reads naturally. Each catch variable lives only in its own clause, so the second can also be `e` without a clash. The thrown types, the message text and the wrapped cause all stay the same. Nothing outside the class sees these names, so no callers need updating. Existing tests of delegation and exception unwrapping should pass unchanged.